The search "unselect" mode and the session's initial folder selection are saved under the same preference key, so changing one setting overwrites the other. Each should persist on its own, so that both choices survive independently when the app restarts.

Right now SetEnumValue writes the chosen SelectionMode's name() under PreferenceKeys.modeKey. PreferencesNameEditor writes the folder start mode's name() under that same modeKey. Whichever setting is written last wins. A reader expecting one enum may then get a constant name from the other enum, which probably fails to resolve or falls back to a default. I want each setting to have its own key: selectionMode for SetEnumValue and folderStartMode for the folder start writer. I rule out keeping the shared key and tagging the value, because that couples two unrelated settings. It also keeps the fragile name-based encoding in one slot.

The readers and flow mappers for both settings probably have to switch to the new keys, and that still needs checking. Any value already stored under modeKey is ambiguous, so I need to decide whether to drop it or migrate it. A test should set the folder start mode, then the search selection mode, and confirm that both read back unchanged.